The attach-state listener walks a view's parents with hand-rolled sequence classes, and it cancels its job through a private cancellable-job type. Both copy what Kotlin and kotlinx.coroutines already provide. The listener should rely on the standard library sequence and coroutine job types, so it keeps working with real jobs and carries less duplicated machinery.

Today the parent walk builds its iterator by hand. It uses EmptySequenceImpl.INSTANCE when the view has no parent, and otherwise a GeneratedSequence fed by a ValueSupplier with the odd id 26 and the ParentLookup.NEXT step. That is a private copy of generateSequence. SequencesKt.generateSequence(seed, next) already returns an empty sequence for a null seed and otherwise applies next until it yields null. So I can pass parent and next straight in and drop the ternary. The loop body stays as it is: it skips ancestors that are not Views and checks for a pooling container. ParentLookup still has to implement Kotlin's Function1 for this to compile, which I need to confirm.

The default branch casts target to CancellableJob before cancel(null). Whoever creates this listener probably hands it a kotlinx Job, so I cast to Job instead. Job.cancel takes a nullable CancellationException, so passing null stays valid. Once nothing else uses them, the local sequence and job classes can go. A test should check that detach removes the listener and cancels the job, and that a view with no parent never enters the loop.